The people-count confirm listener refers to QMUI's dialog action listener by its full package-qualified name in the implements clause, while the rest of the file uses imports. That makes the declaration noisy and inconsistent. It should read cleanly and behave exactly as before.

Today PeopleCountConfirmListener declares that it implements com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener written out in full. QMUIDialog and QMUICommonListItemView from the same library are already imported. The long name is the only inconsistency, and it makes the class header hard to scan. The fix is to import QMUIDialogAction and write QMUIDialogAction.ActionListener. I prefer that over importing the nested ActionListener directly, because a bare ActionListener could be misread as some other listener type. The qualified outer class keeps its origin clear.

Nothing about behaviour changes. The listener is still tied to the same activity and EditTextDialogBuilder fields. The new import needs no other file to change, though the same cleanup of fully qualified names, such as the Utils call in ItemJmjdActivity, is being done in the same spirit. Before editing I still want to check that no other class named QMUIDialogAction could be picked up by the import. Compiling is the real check here. A test that the dialog stays open while the input is empty would only confirm that nothing regressed.